The language settings screen and its view binding class refer to their views by single letters: b, c, d, e, f and h. Nobody can tell from `binding.e` or `binding.h` that one is the language list and the other is the continue/save text. This makes the screen hard to read and easy to break when someone edits it. The binding fields should carry names that say what each view is, matching the constructor parameters that already have such names. The screen's behaviour and appearance should stay exactly as they are.

Right now `SettingsLanguageBinding` exposes public fields named b, c, d, e, f and h. Its constructor already takes parameters with clear names: divider, backLayout, nativeTemplateView, recyclerView, actionBarLayout and continueText. It assigns them to those letter fields. The neighbouring fields contentLayout, messageText and titleText already have proper names. The activity uses the letters throughout. `bindListeners` wires c and h to back and next. `setupLanguageList` configures e as the RecyclerView and scrolls it to the current locale. The non-splash branch recolours f, shows b and c, sets h's text to save and then hides h and d. The dark-mode block touches f and e. Every one of these reads as noise.

The cleanest fix is to rename each field to the name its constructor parameter already uses, so the assignments become `this.divider = divider` and so on. I could pick fresh names, or rename the parameters too, but the parameter names are already descriptive. Reusing them keeps the class consistent and the change mechanical. The types stay as they are: View, LinearLayout, TemplateView, RecyclerView, RelativeLayout and TextView. Because of that, no call site changes meaning, only spelling.

On the activity side, I need to swap each reference carefully, one for one. The most likely mistake is mixing up two letters, for example b and d, or e and f. I should double-check every site against the constructor mapping:
- b is divider.
- c is backLayout.
- d is nativeTemplateView.
- e is recyclerView.
- f is actionBarLayout.
- h is continueText.

The sequence in the else branch is slightly odd: continueText's text is set to save and then continueText is hidden. I'll keep that exactly as it is, since this is a naming change and not a behaviour change. These fields are public, so other classes may also read them from this binding. I still need to search the project for any remaining `.b`, `.c`, `.d`, `.e`, `.f` or `.h` accesses on `SettingsLanguageBinding`. Otherwise the build will fail.

Success is that the project compiles and the screen behaves identically in both flows. In the splash flow, the native ad loads into the template view when setup is not done. In the settings flow, the divider and back layout are visible, continueText and the ad view are hidden, and the action bar gets the secondary background. Dark mode should still recolour the action bar and the list. A simple UI check should pin down several things:
- The back click and the list population.
- Scrolling to the selected locale.
- The visibility states in each flow.